Resolving a child path against a base gives wrong results in two cases. A separator-less child that only contains a colon somewhere, like "a:b", is treated as an entire root prefix. A base that contains a separator but does not end with one, such as "dir/sub", gets no separator before the child, so the two names run together. Paths should join correctly in both cases.

Right now the prefix detection has a branch for a path with no separator: if the path contains ':' anywhere, the whole string counts as the prefix. That fits drive-only forms like "C:". It misfires on ordinary names such as "a:b", which then get treated as rooted. The fix is to require that the colon be the last character, so only "X:"-style strings are taken whole. The base join has a similar mistake. It checks whether basePath contains the separator anywhere, but what matters is whether it ends with one. So "dir/sub" plus "f" currently produces "dir/subf". Checking the last character against separator fixes that. An empty base is still skipped because of the length guard, and the comments need to say the new rules.

Tests should cover these cases. "dir" joined with "f" gives "dir/f". "dir/sub" joined with "f" gives "dir/sub/f". "dir/" gives no doubled separator. A child "a:b" is treated as relative, while "C:" is still taken as the whole prefix. Other code or tests that rely on the old contains-based behaviour probably need a look.